The profile photo step saves the cropped avatar to a fixed "/sdcard/bbd/" folder before uploading it. That hardcoded path can fail on devices where external storage is missing, differently mounted or not writable by the app. The copies also pile up there and are never cleaned. The photo should be saved somewhere the app can always write to, and removed once the upload finishes.

Right now the code builds a timestamped name, creates "/sdcard/bbd/", writes the bitmap there at JPEG quality 80, then calls saveBitmapFile, which overwrites the same path at quality 100. UpLoadFile sends the result. The hardcoded sdcard root is the problem, because the app may not be able to create or write that directory. A FileNotFoundException is only printed, so the upload then goes ahead with a bad file. Nothing ever deletes the images. I'm moving the folder under getCacheDir() as a "bbd" subdirectory. The app owns that location and needs no storage permission for it, and the system can reclaim it. I build the full path with new File(path_head, head_tx) instead of concatenating strings, and pass that path to both the FileOutputStream and saveBitmapFile.

I'm keeping the old filename string as UpLoadFile's first argument. That probably only serves as a display or form name, but it still needs a look. For cleanup I delete mfile in the request callback's onAfter. That should run on both success and error, so the temp file goes either way, but I still need to confirm that mfile is the uploaded file. A test should check that the file lands in the cache directory and is gone after a successful upload and after a failed one.